The family info screen test for honours can fail on timing: it looks up the enter button once, before waiting, so if the view is not there yet the wait can never succeed. The test should wait until the button actually exists and is visible, then use it. The test classes also carry imports they no longer use.

Right now theHonorsOpenInAListOfTheirOwn looks up R.id.tv_enter into a local, enter, and only then calls waitFor on enter != null && enter.isShown(). The lambda captures that one reference. If the view is inflated or swapped in after the data arrives, the captured value stays null or stale. The condition is then never re-evaluated against the live hierarchy, so the wait times out or checks the wrong view. I will move the wait ahead of the lookup and have the condition call activity.findViewById(R.id.tv_enter) on each poll, checking both that it is non-null and isShown(). After that I fetch enter and click it. I prefer this to keeping the early lookup and only waiting on the activity, because the button's own visibility is the precondition that matters.

The imports of shadowOf, Activity, Intent and Robolectric in this class now appear unused. The sibling test classes are dropping some or all of the same imports, so I will remove them here too and keep the file compiling cleanly. The assertions on the brief list's four items and the click flow stay as they are.